In the application class, two names do not describe what they hold. The lazily built store of taste preferences is called `courseSpec`, and the open-activity flag given to the activity tracker is called `count`. Both mislead anyone reading the brain-building code or the lifecycle setup. The names should match the content: a taste store and a boolean "opened" flag. Behaviour must not change.

`MrcApp` exposes `val courseSpec: TasteStore by lazy { PrefsTasteStore(this) }`, and the brain-building coroutine passes it into `TasteModel` when it calls `ChefKnowledge.build`. Nothing about it relates to a course specification. It is the preferences-backed taste store, so `tasteStore` is the honest name and matches its type. In `onCreate`, the `AtomicBoolean(false)` handed to `ActivityTracker` is named `count`. That suggests an integer counter, but it is a flag, probably set once an activity has opened. `opened` reads correctly at the constructor call.

This is a rename only. The lazy initialiser, the `AtomicBoolean` initial value and the order of registration stay exactly as they are. `count` is a local, so renaming it touches nothing outside `onCreate`. `courseSpec` is a public property, though, and other classes may reach it through the application instance. Nothing else in the project is being edited, so I still need to search for any other `courseSpec` references before treating this as complete. A deprecated alias would keep old callers compiling, but it would leave the misleading name in place, so a straight rename is cleaner. No new test is needed beyond the existing build and startup path still constructing the brain with the same taste store.